The recycler-view helper exposes a method named just `f()` to stop its swipe-to-refresh indicator. Call sites such as the site device channel filter and type selection callbacks are hard to read. They should use a descriptive name that says the call dismisses the swipe refresh.

Right now SiteDeviceChannelFilterAction has two branches that call a method named `f()`. One is on the filter fragment's `refreshRecyclerView`, after `loadData(false, false)` and the `pageNo` increment. The other is on the type select fragment's `typeSelectRecyclerView`, after the optional `onActionSelected` callback. From context, both calls seem to end the pull-to-refresh spinner, but the name says nothing. I'm renaming the method to `dismissSwipeRefresh()` on the recycler-view class, not adding a wrapper, so there is only one clear name to call and no leftover alias.

This is purely a rename, so behaviour must stay the same. The ordering around it also stays as it is: `loadData` runs first and sees the old `pageNo`, and the increment comes after. The method's declaration and every other caller of `f()` on that class also need updating, and I still need to check the project for those. Overloads or subclasses that also define `f()` need a look too, so nothing is left behind on the old name. A compile of the whole project is the main check. A quick UI check that the refresh indicator still disappears after filtering or selecting a type confirms nothing changed.